In the paid-orders list adapter, the constructor's click handler is called `clickCallback`. That name says nothing about when it fires. I want it named for what it is, the handler for a tapped order row, so that callers and the class doc read clearly. Behaviour must stay exactly the same.

Right now `OrderAdapter` takes a `(PayOrderModel) -> Unit` and keeps it as a private `clickCallback`. In the bind step, each row's `itemView` gets a click listener that calls it with that row's `item`. The class KDoc also names `clickCallback`. "Callback" is vague here. An item-click name fits the usual adapter wording and states the one event it handles. So I'm renaming the property in the constructor, in the KDoc sentence, and at the single call site inside `setOnClickListener`. I'm not touching the layout, the bound views or the title-building helper.

The property is private, so nothing outside the class reads it. The one thing to check is any Kotlin caller that passes the lambda by argument name `clickCallback =`. Those would stop compiling, so I'll search for them. Trailing-lambda or positional callers are unaffected. This is a pure rename. A test only needs to confirm that tapping a row still passes that row's `PayOrderModel` to the handler.